DispatchHandler carries a getDiskSnapshot method that has nothing to do with dispatching. It casts target to a survey binder, completes it and opens a disk-cache snapshot under the coil disk directory's lock. Nothing in the project calls it. It also pulls disk-cache, survey and IOException dependencies into a class that otherwise handles callbacks and bit sets. The dead method should go, along with the imports it alone needs, so that the class is smaller and its dependencies reflect what it really does.

Right now getDiskSnapshot casts target to SurveyBinder and takes its directory as a coil.disk.a. It then synchronizes on that directory, calls binder.complete(true) and reads a snapshot by the DiskEntry key. It returns a SnapshotHandle, or null when there is no snapshot, and it is declared to throw IOException. In practice this is coil's own disk-cache editor step, commit and then open the snapshot, sitting inside DispatchHandler. Nothing calls it, so it only adds coupling to coil's internals and to the survey and disk-cache types.

I'm removing the method outright instead of moving it or wrapping it. It has no callers, so there is nothing to keep working, and moving it would only keep code alive with no reason to exist. In its place I leave a one-line comment saying what it was and that nothing calls it, so a reader is not left wondering about a gap. After that, DiskEntry, SnapshotHandle, SurveyBinder and IOException have no other use in the file, so their imports go too. I still need to check that no other code uses java.io.IOException before I drop that import.

Before deleting, I'll search the project for getDiskSnapshot, including any reflective or string-based lookups, to confirm it is truly unreferenced. The neighbouring bit-set helpers such as addAsciiRange are untouched. Nothing here needs a behavioural test. The check is that the module still compiles, and that existing tests of the bit-set and callback paths still pass.